Xlets cannot select media: any attempt to choose or switch a media component from an xlet fails a permission check. The reason is that no permission request file element grants this. Every xlet should be allowed to select media, so that ordinary playback control works without special requests.

BDJPolicy currently builds the permission set for xlet code from three sources: what PermissionHandler grants from the xlet's permission request file, read access to the files the current title's BDJO opens, and read access to each entry in PUBLIC_PROPERTIES. MediaSelectPermission is not among them, and because the request file format has no element that asks for it, PermissionHandler can probably never grant it. So an xlet's media selection is always denied. Making this part of the request-file handling would be wrong for the same reason.

The fix belongs where the public property permissions are added. In that same privileged block, I grant a MediaSelectPermission with locator "*" and empty actions to every xlet code source, and I update the class comment to list it. Platform code already has every permission, so it does not change. A test should check that an xlet protection domain implies MediaSelectPermission for an arbitrary locator.